Several Robolectric fragment tests each need a simple one-container activity to host the fragment under test, like the home screen's list pane. Today that host is copy-pasted as a nested BaseActivity subclass in some tests, and other tests borrow LeadListFragmentTest's nested Host. This couples unrelated tests and duplicates boilerplate. Tests should share a single, standalone host instead.

Right now PaymentListFragmentTest declares its own nested Host: a BaseActivity whose onCreate sets a FrameLayout with id flContent as the content view. It no-ops setNavigationVisible and initViews and returns flContent for both getMainContainerId and getSecondaryContainerId. setUp builds it with Robolectric.buildActivity(Host.class).setup().get(). DashboardFragmentTest has an identical copy. LeadListFragmentTest keeps a third copy that, as far as these lines go, only the company, opportunity and person list tests use through LeadListFragmentTest.Host. That cross-test dependency is fragile: anyone cleaning up the leads test would break three other suites.

I'll move the host into a shared test-support class, PaneHost, next to StandIn in com.briritro.easyerp. It gets a static create() that builds and sets up the activity, so each test calls PaneHost.create() and no longer needs Robolectric or BaseActivity imports. The tests also call host.replaceFragment, so PaneHost has to keep whatever BaseActivity exposes there. Its container setup must match what the removed hosts did, with both container ids pointing at flContent, so fragment placement is unchanged. Every test using the old Host class switches over at once. The removed nested class in LeadListFragmentTest has to go with that. The existing tests are the check: they should pass unchanged against the shared host.